In the bottom-settings fragment, a private method named initViewModel actually points the sliding panel at the current page's RecyclerView, or at null when there is none. It has nothing to do with view models. The same name is reused elsewhere for unrelated jobs. The name should say what the method does, so readers stop being misled.

Right now initViewModel in this base fragment reads fragmentCache at currentPage. If that fragment is a RecyclerViewProvider, it takes its RecyclerView, and it hands that view, or null, to the sliding panel. It runs from onPageScrolled on the first scroll, guarded by firstPageScroll, and from onPageSelected after currentPage is updated. Across the project the same name also labels static factories, a close-page action and seek bar setup, so it tells a reader nothing. I'm renaming this method attachScrollableView, because that states the effect. It is private, so only its two callers and the two comments that mention it need updating: the getItem note about the shared cache and the onPageSelected note about ordering. Behaviour stays the same.

The sibling renames to newInstance, closePage and setupHueSeekBar are in other files, along with PictureTabPageFactory's call sites. The generated binding that calls the welcome fragment's method has to follow as well. A test should pin down that selecting a page attaches that page's RecyclerView, or null for a page with no provider. It should also check that the first scroll attaches page zero only once.